Network success callbacks in the presenters take a nullable result, so each presenter guards it with `!!` or a null check. The shared HTTP callback should guarantee that success always delivers the whole, non-null server answer. Presenters should declare it that way, so the nullability matches the callback.

Right now every presenter overrides `onSuccess` with a nullable `BaseResult<...>?`. Examples are `BoutiqueDetailPresenter`, `VipPresenter` and `NativeVideoPresenter`. The bodies then use `data!!`, `data?.data` or `if (data != null)`. I am making `RequestCallBack.onSuccess` take a `@NonNull T` parameter. `DefaultHttpSubscriber` sends a `BaseResult` with code 200, or any non-`BaseResult` value, to `onSuccess`. Every other code goes to `onError` with the server message, and 401 also posts `LoginEvent(1)`. Kotlin overrides should therefore declare the parameter non-null to match the annotation. I change the signature and leave the bodies alone for now. The outer `!!` and null checks become redundant, but `data.data` can still be null, so the inner checks still matter.

Other presenters that override this callback need the same signature fix, and I still have to find them all. Tests for the subscriber should pin down these behaviours:
- a code-200 result is passed through as the same object
- a plain non-`BaseResult` value is passed through unchanged
- a non-200 code reaches `onError` with the server's message and posts no login event
- 401 posts exactly one `LoginEvent` of type 1, whether it comes in the body or as an `HttpException`
- connect and timeout failures give the readable messages with code -1